The extension that turns an empty state's title, description and optional button text into displayable strings against Android `Resources` is called `toStringz`. The name is unclear and reads like a typo for `toString`. Callers in the base scaffold, the box screen, the bottom sheets and the feature screens all use it. The helper should get a name that says it resolves a string from resources, and every call site should move to it with no change in what is rendered.

In this scaffold's default `renderEmptyState`, the `EmptyLayout` gets its `title` and `description` by calling `toStringz(LocalContext.current.resources)` on the empty state's fields. `buttonText` goes through a safe call, so a missing button text stays null. The same pattern appears in `BaseBoxScreen`, `SortBottomSheet`, `DeleteAccountBottomSheet`, `SingleProductScreen`, `SplashScreen`, `MyInformation` and probably more screens. The odd name is the only problem. The behaviour is fine.

I'm renaming to `resolveString` rather than `toString` because `toString` would collide with `Any.toString()`, and a name that doesn't mention resources hides the fact that the call needs `Resources`. This is a pure rename. Each call site keeps its receiver, its `Resources` argument and the `?.` on `buttonText`. The import in each file moves from `extensions.toStringz` to `extensions.resolveString`. The extension's own declaration in the extensions package has to be renamed at the same time, or nothing compiles. I still need to search for any remaining `toStringz` reference that is outside these screens. No new test is needed beyond a compile. If the empty-state rendering already has coverage, it should still show resolved title and description text and keep a null button text null.